In the plan-order inspection list, typing a decimal price such as "12.5" into a price field crashes the screen or loses the value. Deleting back from an over-limit single-digit quantity also fails. Both inputs should accept these values without crashing, so inspectors can enter prices and quantities normally.

In the price TextWatcher I already parse the text with Double.parseDouble and store it through setMaterielPrice. I then call setPrice(Integer.valueOf(priceStr)) on the same string. Any decimal input makes that throw NumberFormatException. The catch swallows it, but setPrice never runs. Since the double has already parsed, I can derive the int from it: if price equals (int) price I pass the integer, otherwise 0. I prefer that to a second parse, and I don't round, because the integer field probably only makes sense for whole values.

In the threshold check, when number is above getThresholdUpper() I drop the last character and reparse. If the input was a single digit, reallyStr is empty and parseDouble throws. I'll treat empty as 0, while setText and setSelection still receive the empty string. Tests should cover "12.5" (materiel price 12.5, price 0), "12" (price 12), and an over-limit single digit (no crash, field cleared).